Errors raised in the background work of ShowFeedsNewMessageThread (notification loading, clearing, and full message loading) go to the generic Logger::logThrowable handler. They should go to the same live-app error logging that other RxJava subscribers are moving to, so these failures land in one consistent place.

Today, in three branches of ShowFeedsNewMessageThread's message handling, the error callback is Logger::logThrowable. One branch posts a message with arg1 set to the type back to activity.uiHandler. One clears follower and interaction notices and sends GroupNotifyHelper.sendGroupNotifyAck(0L, 0L, 0L). One, case 5, loads stored messages and posts newFeedsList. Nothing in the threading or the UI messaging is wrong. The only problem is that errors from these async tasks go through a different logger than the rest of the app is standardizing on. Other subscribers, such as the level, widget, online box and live room code, are switching to Logger::logMiLiveThrowable.

The smallest fix is to swap each method reference for Logger::logMiLiveThrowable. It has to accept a Throwable just as the old one did, so the subscribe calls still compile. I am not wrapping these calls or adding a shared helper, because every other call site uses a plain method reference and that keeps it uniform. The success paths and the default return stay as they are. There is little to test beyond checking that a thrown error in each task reaches the new logger and the handler thread keeps running.